The SDK's Robolectric tests keep several copies of the same helpers. The base URL of the bundled HTML pages, the WebView shadow that records loaded pages, the helper that reads what the SDK last sent back to a page's promise, and the "install a fake package" helper each live in more than one test class, sometimes under different names. Payment tests reach into another test class for them. I want one shared copy of each, available to every test class without qualification, so the suites stay consistent and a change to one helper can't leave its copies out of step.

Today the page base URL is a constant on PnSDKTest. SignInTest and ServicesTestCase each keep their own alias of it, and the payment tests spell it out as PnSDKTest.PAGES. The WebView shadow is worse. PnSDKTest has a LoadedPages with a `last` field, which the payment tests use as PnSDKTest.LoadedPages in their @Config. SignInTest declares a second, unrelated LoadedPages that collects every loaded URL into a `urls` list. The helper that pulls the `result` out of the last evaluated JavaScript also exists twice with the same body: `answer` in ServicesTestCase and `resolved` in SignInTest. `install(packageName)` is copied into both SignInTest and ServicesTestCase.

The cause is plain growth. Each suite added what it needed where it first needed it. Because PaymentTest and PaymentRulesTest extend PaymentTestCase and not PnSDKTest, they end up depending on a sibling test class for shared fixtures. That coupling is wrong: these helpers describe the SDK's web pages and the fake device, not any one test.

My plan is to lift all of them into the common base, probably SdkTestCase, since PnSDKTest, SignInTest and ServicesTestCase all extend it. That base should hold PAGES, one LoadedPages shadow, one promise-reading helper, `install`, and probably `setStatic`. Then I delete the local copies and the imports that only they used: PackageInfo, WebView, the Robolectric Implements, Implementation and RealObject annotations, ShadowWebView, and the now-unused list and BaseFragment and JSONObject imports. PnSDKTest's `lastBroadcast` also looks unused and can go. I could instead keep PnSDKTest as the owner and import from it. But that keeps the sibling dependency, and it leaves two LoadedPages classes with the same simple name, which is confusing.

For the helper's name I'm choosing `promise(page)` over either `answer` or `resolved`. The value it returns is whatever the page's promise was settled with. Often that is an object carrying `promiseId` and `error`, which is a rejection, not a resolution. So `resolved` misleads, and `answer` collides with the `answer` parameter used elsewhere in SignInTest. Every caller in PaymentTest and PaymentRulesTest switches from `answer(page)` to `promise(page)`. The doc comments that sat above the old helpers in SignInTest and ServicesTestCase are now orphaned and should be cleaned up as well.

The delicate part is merging the two shadows. The single LoadedPages has to record every URL in `urls` for the sign-in tests, including the SDK's hidden pages, and also expose `last` for the product-query test. PnSDKTest's version probably used @RealObject to capture the WebView, so I need to keep that. Both fields are static, so they must be cleared between tests, or `urls` will leak across them. I still need to look at how each version is reset today.

No behaviour under test changes, so what pins this down is the existing suites. They must compile against the shared helpers and pass unchanged. In particular, the queryWithProducts test under @Config(shadows = LoadedPages.class) must still find products.html as the last loaded page. The sign-in tests that inspect `urls` must still see every load.